The download job's byte counter is guarded twice: it is an atomic counter updated inside a method that already holds the job's lock. That redundancy makes it unclear which mechanism actually keeps progress consistent. The counter should rely on one mechanism only, with no change to progress reporting.

Each Job keeps a running byte total in an AtomicLong named done. Segment threads report through advance(int), which is synchronized so that reports reach progress.update in order and the last one is the newest. Because the whole read-modify-report sequence already runs under the job's monitor, the atomic add gives no extra guarantee. It only suggests, wrongly, that the counter is meant to be touched without the lock. I will make done a plain long that advance increments under the lock, pass it straight to progress.update, and drop the AtomicLong import. The other option, keeping the atomic and removing synchronized, would let threads report out of order, and the comment says that ordering matters.

Before I do this, I still need to check that nothing reads done outside advance. If something does, that read must also hold the lock. A test should run many segment threads concurrently and check that the reported values never decrease and that the final report equals total.